When the main screen is recreated, for example after a rotation, its content area breaks: the sections from before come back, a fresh set is added on top, and several can be visible at once. After recreation the screen should hold exactly its five sections with only one showing. Separately, choosing the camera section on a device without a camera should leave the current section, title and checked item alone.

Today onCreate always adds the five section fragments to content_frame without tags, and only calls selectItem(0) when savedInstanceState is null. On recreation the FragmentManager restores the previous five by itself, so the frame ends up with ten fragments. The new ones are visible by default and nothing hides them because selectItem is skipped. The fields such as mLaserScanFragment point at the new instances, so the restored ones can't be reached through them. I could adopt the restored fragments back into the fields, but that needs a per-type lookup and cast for each section. Instead I'll give each section a tag, find any restored fragment under those tags, and remove it in the same transaction that adds the new five. Then I'll call selectItem(0) every time. The catch is that the previously chosen section isn't kept across recreation. Because the restored camera fragment now gets destroyed, it should release its camera source in onDestroy, and its permission request has to come from the fragment itself. Those changes go in alongside this one.

In selectItem, the no-camera branch shows the alert and then falls through. The code after it probably still updates the shown section, title and checked item, so I'll return right after alert11.show(). The test should recreate the activity after login. It should then assert that content_frame holds exactly five fragments and that exactly one of them is not hidden.